AppNavigation no longer fits the reworked reading code. It still imports BaseFeed and builds reader contexts through a separate DeviceAuthPresenterImpl, while the rest of the app now passes feeds as FeedProvider2 and builds DeviceAuthPresenter itself. Navigation should line up with those types so it compiles again and opens articles and reader contexts as before.

Right now createReaderContext returns a new DeviceAuthPresenterImpl built from the activity. openArticleWithCallbacks takes a BaseFeed for the feed argument. Nearby code has moved on. The new PublicationsHomeFeedView passes feeds around as FeedProvider2, so this navigator's override signature has to match the Navigator parent, which probably declares FeedProvider2 now. DeviceAuthPresenter is now probably a concrete class that takes the activity and two boolean flags, so the separate Impl wrapper no longer fits.

The fix is to switch the import and the parameter type to FeedProvider2. I keep the parameter name baseFeed so the method body stays as it is. I also drop the Impl import and build DeviceAuthPresenter directly with false for both flags. That should match the behaviour of the old default, but I still need to check what each flag means. The router null-check in openArticleWithCallbacks stays as it is: article is only required non-null when a router exists. Other callers of openArticleWithCallbacks and any leftover DeviceAuthPresenterImpl users need a look too. A test should confirm that createReaderContext returns a usable presenter for an activity and that opening an article with a FeedProvider2 still reaches the router.